Choosing "feeling lucky" a second time, while a random place's card is already open, should replace that card with the new place's card, title included. Today the open card can keep showing the earlier place. The test only presses the button once, so this goes unchecked.

In NormalKnowledgeCardFragment, the update with pendingScroll set rebuilds the adapter, calls setAdapter and setCurrentItem on the pager, and only afterwards clears pendingScroll. While the pager is told of the change it makes pages, and each page asks for this same update. Because the flag is still set, those nested calls probably run the scroll branch again against a half-built adapter. A second random place chosen over an open card then likely leaves the first page showing the old title. The fix is to clear pendingScroll before any of that work, so the nested requests skip the scroll branch. I prefer that to guarding against re-entry elsewhere. The same order also helps CardPresenterTest, where tapping a related place or choosing another place replaces the open card.

For the test, I change the existing feeling-lucky case in PlaceCardJobsTest to click the toolbar_feeling_lucky menu item twice through the shadow activity instead of calling onRandomClick directly. The first click opens a card and the second must replace it. After that I check several things: the camera latitude matches the first shown place, the adapter count matches the number of shown places, and the title TextView in viewsByPosition at position 0 reads the first shown place's name. This needs no new imports.